The intimacy user list view model, along with several other view models, still publishes its results through a method with the unclear name `o` on its mutable result holders, and some of its neighbours still declare those holders and their base classes with equally opaque type names. This code does not read as standard androidx lifecycle code, and probably will not build against the real library. The publishing calls should use the ordinary LiveData API, so observers get page-load and delete results exactly as they do now and the code is easy to follow and maintain.

Right now the callbacks in IntimacyUserListViewModel publish by calling `o` on `mutablePageData` and `mutableOperationData`. The list load's failure path logs the error code and message, leaves `page` untouched and emits `failResponse2` carrying the failed page number. The success path updates `page` (and `lastRefreshTime` where that applies) before it emits `okResponse2` with that page number and the response. The delete callbacks emit `failResponse` or `okResponse` wrapping the `intimacyUserListData` item they were given. What `o` does is unclear from its name alone. The neighbouring view models are being moved to `MutableLiveData`, `AndroidViewModel`, the kotlin runtime classes and the greenrobot EventBus, so this file should call the real `setValue` and match them.

I use `setValue` rather than `postValue` because it delivers the value synchronously. Observers then see `page` already updated when the success value arrives, and every emission reaches them. `postValue` could merge a quick fail and a retry. `setValue` has to run on the main thread, though, so I still need to check that the `httpMaster.request` callbacks are dispatched there. If they are not, this choice is wrong. The field declarations and imports for `mutablePageData` and `mutableOperationData` must resolve to the standard `MutableLiveData` as well. I will check that along with the other files being renamed.

Behaviour should stay the same, and tests should confirm it. A failed page load should emit a failure tagged with the requested page and leave `page` unchanged. A successful load should update `page` before observers receive the ok response for that page. A delete should emit ok or fail holding the same item object that was passed in.